Links to the app's short-link service, opened from the in-app web view, are matched loosely by their leading text, and the user id is always attached with "&". A link with no query string then ends up malformed. Such links should be matched by their actual scheme and host, and should open externally with a well-formed id parameter.

Today shouldOverrideUrlLoading in MySchoolDay treats a URL as a short link when it begins with the literal https-plus-host prefix. That check is case-sensitive. It also accepts any host that merely starts with those characters, such as the expected host followed by more letters. When AgendaApplication.userId is set, the code appends "&id=" unconditionally. This assumes a query string already exists, so a bare short link gains an ampersand with no preceding "?". I'll parse the URL with Uri.parse. I'll then compare getScheme against "https" and getHost against the exact host, both case-insensitively. This is better than extending the startsWith-style test, because it pins down the host.

For the id, I'll add "?" when the URL has no "?", and "&" otherwise. A fragment after the query is not handled and would receive the id after it. The same pattern exists in AgreementDialog and ModuleConfig, so I'm fixing them alike. Tests should cover several cases:
- a link with and without an existing query
- an uppercase scheme or host
- a look-alike host, which should stay in the web view
- an empty userId, which leaves the URL unchanged